Our calls into the SVGA image view use cryptic method names like `x(true)`, `w()` and `h()`. They make it impossible to tell at a glance that the code is stopping or clearing an animation. Callers across the app should use the view's readable stop and clear methods so adapters, dialogs and widgets say what they do.

In this adapter, two places stop the audio-play animation on `svga_audio_play`. The first, when the previously playing row is reset, calls `x(true)` and then sets the `audio_play_placeholder` image. The second, when a holder is released, calls `w()`. Nothing in the names says these are stop calls. The same pair appears in the other dynamic adapters, and `h()` appears next to `x(true)` where a view is torn down. The SVGA view probably offers `stopAnimation()`, `stopAnimation(boolean)` and `clear()` that do the same work. I still need to confirm those exist and behave identically before mapping `x(true)` to `stopAnimation(true)` and `w()` to `stopAnimation()`.

This is a rename only. The null guards, the order of calls and setting the placeholder afterward all stay as they are. Every other caller of the short names has to move in step, including the files not listed here. A grep for `.x(true)`, `.w()` and `.h()` on SVGA views should find them. A compile check plus a manual check that audio rows still stop and show the placeholder is enough.